The card-detection methods on the CpuCard interface have generic or misleading names: isInitialized, isStatusOne, isStatusTwo, isStatusThree and isStatusFour. In reality each one checks whether the inserted card is of one particular type (1608, CPU, 102, 4442 or 24-series). Callers cannot tell which probe they are running. Give these methods names that state the card type they detect, across every reader implementation.

In CardReaderDevice, four of these methods open the memory reader with a different card-type code and report whether the open succeeded. isStatusFour uses 17, isStatusThree uses 7, isStatusTwo uses 2 and isInitialized uses 5. isStatusOne works through the IccCardReader, cardDevice. The other implementations show what each probe actually detects. DeviceHtPos logs CheckCard24, CheckCard442, CheckCard102, CheckCard1608 and CheckCardCPU. YuweiCardReader calls chk_24c02, chk_4442, chk_102, chk_1608 and cpu_reset. So isInitialized is not an initialisation check at all. It detects a 1608 card, and the numbered "status" names hide the card types.

I will rename the methods to is24Card, is442Card, is102Card, is1608Card and isCpuCard. The names follow the labels the code already uses. I will not add wrapper methods next to the old names, because parallel aliases would keep the confusion alive. Because these methods are declared on CpuCard, the interface and every implementer must change together, or the @Override annotations will fail to compile. Comments that mention the old names also need updating, such as the one in SmartPosDevice.transceive. Callers in other files still need a search. The method bodies stay as they are, so behaviour does not change. A build that compiles all implementers is the main check. A simple test could confirm that each renamed method still maps to the same open code.